The provider classes in app.di still rely on the project's own checks.DaggerChecks and provision.ProvisionFactory. They should use Dagger's own Preconditions and Factory, so these providers match the Dagger runtime and don't depend on a parallel copy of its types.

ProvideUnitDaoProvider currently implements ProvisionFactory. Its static provide() takes no arguments and returns DatabaseModule.INSTANCE.provideSessionStore() after passing it through DaggerChecks.checkNotNull. The same pattern repeats across the other app.di providers, for example the DAO providers that take a SpoonDatabase and the SharedPreferences, YouTube and ExoPlayer providers. So I switch every one of them in the same pass and leave no mix of old and new types. The change is mechanical: import dagger.internal.Preconditions and dagger.internal.Factory, implement Factory, and call Preconditions.checkNotNull. That call probably has the same throw-on-null contract as the old helper, so behaviour stays the same.

I keep the static provide() signatures and doc comments as they are, because component code probably calls them directly. Those callers still need a look. I also need to confirm whether checks.DaggerChecks and provision.ProvisionFactory can be deleted once nothing else uses them. A test should pin down two things: provide() returns the module's value unchanged, and a null from the module still throws.